Several bookkeeping problems in the audio cache service lose or misreport state. Progress recorded before any cache file is named, for example via setProgress2, vanishes once the named cache is loaded, though it should carry over into that cache. A download that belongs to another cache file can still be queued as pending work for the current cache. And edits made while a save is in progress can be treated as already saved, so they may never be written. Progress should survive the first load, pending downloads should stay with the right file, and every change should reach a save.

When selectCache finds no registered map for the name, it replaces cacheMap with a new empty AudioCacheMap, registers it and starts the loader. The old map is thrown away, even when load is true. The doc comment already says an existing registered map absorbs the replaced map's entries, so the unregistered branch should do the same. That fixes progress set before any cache is named. I will keep a reference to the old map, and when load is true and it is not null, call mergeFrom on the new map before registering it. When the LOADED broadcast later swaps in the loaded map, those entries probably need to survive that merge too, and I should check that. A test should set progress before loadCache, let the loader run, and assert that the value is still there next to the loaded entries.

In the downloading receiver, the guard accepts a URL if ourCurrentFile is true or if cacheMap merely has the item. Each case sets status DOWNLOADING and calls addPendingDownload. Updating the status for a shared item makes sense, but queuing a pending download for a file that is not ours probably wrongly holds work against the current cache. So only addPendingDownload depends on ourCurrentFile, while the status update and broadcastDownloading stay as they are.

On the saved broadcast, lastSaveTime is set to the current time when the save finishes. lastChangeTime is probably compared against it to decide whether the cache is dirty. Any change made while the saver ran then looks older than the save and is never written. I will record saveStartTime when the save intent is sent and use that as lastSaveTime, so changes made after the save began still count as unsaved. Lowering the timestamp costs at most one extra save, while the current order can lose data.